The Business Objects Information Design Tool import class carries a layer of dead locals and needless temporaries. Several variables are declared and never read: a server string in the session login code, an output message string, a schema name, notes, an importance byte. Other variables are set to a throwaway default and then overwritten straight away, or exist only to hold a return value. This clutter causes compiler and IDE warnings and makes the real data flow harder to follow. Clean these spots up so the code reads directly, without changing any import behaviour or output.

The import class has built up several locals that do nothing. In the login method, `boServer` is set to an empty string and, as far as I can tell, nothing ever reads it. `messageoutput` in `importBusinessLayerView`, `theSchemaName` in the schema/connection lookup, and `note` in both `importDataFoundationTable` and `importDataFoundationColumn` look the same. So does `importance` in the column import. I still need to confirm each one across its whole method before I delete it, because I can only rely on what I have checked. If one of them turns out to be used further down, it stays.

A second group follows the "declare a default, assign, return" shape. `convertAggregationFunction` sets `result` to 0, overwrites it with `functions.get(aggregateFunction)`, and returns it. The 0 is never seen. The lookup result is unboxed to byte at that point, and the comment already warns that a missing entry fails on unboxing. Returning `functions.get(aggregateFunction)` directly keeps exactly the same conversion and the same failure, so I leave the comment in place. `createTable(shortName, catalog, owner, name)` does the same with `table` initialised to null, and it can return the overloaded `createTable(schema, name, false)` call directly.

In `importDataFoundationTable`, `isExpanded` starts as false and is reassigned from `containsCalculatedColumns(table)` a few lines later. Nothing between the two reads it: only `columns`, `classifier` and `theTable` are declared in between. Moving the call into the declaration is therefore equivalent. It does move the call ahead of `table.getColumns()` and those other declarations. That only matters if `containsCalculatedColumns` has side effects, which seems unlikely but is worth a glance. The trailing comment explaining the flag stays with the declaration.

The interval default in the prompt-answer code builds a StringBuffer, copies it into `intervalRepresentaion` (a misspelled name, initialised to ""), and passes that to `setInitialValue`. I drop the intermediate string and pass `interval.toString()` directly. I also rename the buffer from `names` to `interval`, since it holds a "[low, high]" range and not a list of names. I could switch StringBuffer to StringBuilder, or use simple concatenation. But the neighbouring code probably uses StringBuffer, and this is meant to be a no-behaviour-change tidy-up, so I keep the type. The format stays "[" + low + ", " + high + "]", matching the comment's "[1.0, 10.0]" example.

Nothing outside this file should need to change, because every edit is local to a method body and no signatures move. The unused `boServer` declaration sits just before the authentication-mode checks and has no effect on which modes are accepted. The fallback of logging an error and returning no session stays as it is.

For verification, the existing import tests on a sample universe should produce identical output. A focused test is still worth having in a few places. Interval prompt answers should still produce "[low, high]" initial values. Measures with each mapped projection function should still convert to the same aggregation byte. A table with calculated columns should still take the expanded path, and one without should not. Beyond that, the main check is that the compiler warnings about unused variables disappear.